MainGame cannot be built or run against the real libGDX library. Its lifecycle overrides and screen accesses use short, unclear method names, such as a(), b() and f(), and a field Gdx.g, that the real Game class and the Gdx statics do not have. Because of this the game cannot start on a desktop backend, and it cannot be driven by automated tests under a virtual display. MainGame should compile against stock libGDX and keep its current behaviour: the startup size tweak, the frame clear, the delta cap, pause and resume handling, dispose, and back navigation.

MainGame extends Game, but it overrides methods called a(), b(), c(), d() and e(). It reads the current screen through f() and clears the frame through Gdx.g. From their bodies these map clearly onto the normal lifecycle. a() does the startup work, including the 240x320 check that sets challengeOffset to 3. b() clears to black with 16384 (GL_COLOR_BUFFER_BIT) and renders the current screen, with the delta capped at 0.05. c() stops music and pauses, but only for a GameScreen. d() resumes, also only for a GameScreen. e() disposes the splash screen. Against the real libGDX Game none of these @Override annotations can hold, and Gdx.g does not exist. So the class simply does not compile there.

The fix is to use the library's own names: create, render, pause, resume, dispose and getScreen, with Gdx.gl for the GL calls. The screens are called the same way, so getScreen().pause() and getScreen().resume() replace c() and d(). I considered keeping the short names and adding thin forwarding overrides. I'm rejecting that because it leaves two names for every hook, and the short ones mean nothing to a reader. It also keeps calls like getScreen().c() that the real Screen interface does not offer. A plain rename is smaller and removes the mismatch completely.

Behaviour has to stay exactly the same. In resize, the old code calls f() and throws the result away. It then assigns screenWidth and screenHeight to the parameters, which has no effect. I will rename the call to getScreen() and leave the rest as it is, because cleaning it up is outside this task. The pause path still calls adventureConfig.stopMusic(0) before pausing the screen. dispose still touches only splashScreen. In onBack, a GameScreen is still paused rather than left. A PauseScreen is ignored. The help, adventure, grid and level-select screens all still lead back to mainMenuScreen. isInLevelSelect still reports whether MainMenuScreen is current.

One edge case needs care. switchScreen calls getScreen().equals(screen), and render calls getScreen().render(...), so both assume a screen is already set. That probably holds because create sets one before the first frame, but I should check this now that a real backend drives the calls. With a real backend, getScreen() could return null, for example if resize arrives early. The rename does not change this risk, but a real run will expose it if it exists.

This change cannot stand alone. Every screen that MainGame drives has to implement the real com.badlogic.gdx.Screen. GameScreen, for example, has to use OrthographicCamera, SpriteBatch, InputMultiplexer and InputProcessor, and take a Navigator. Actor and UI code such as ShowNodeAction has to use the scene2d types and setChecked. Any other reference to the unclear engine names across the project needs the same treatment, or the build still fails.

A test should start a real MainGame on the LWJGL3 backend under Xvfb, on a separate thread. It should wait until getScreen() is a MainMenuScreen, with a generous timeout of around a minute, and then assert that isInLevelSelect() is true. It should run its probes through Gdx.app.postRunnable so that they run on the render thread. It should tap through to a non-menu screen, then check that onBack returns to the main menu. If a GameScreen can be reached, the test should also check that pause leaves the game on that screen. This pins down both that the lifecycle hooks are actually called by the library and that navigation behaves as it did before.